The payment-screen callback classes, starting with ShowSheetAction, are written against short unclear type names (l_2, a_2, i1_2, m_2) instead of the Kotlin and Compose types they really use. That makes them hard to read and maintain. They should refer to the standard library and Compose runtime types directly, with no change in behaviour.

ShowSheetAction is a zero-argument callback. It holds one state holder, `$showDialog$delegate`, and on invoke sets it to true and returns a unit singleton. It only raises the flag and never clears it. The types are spelled i1_2, l_2, a_2 and m_2.a, so nobody can tell at a glance that it is a `Lambda` implementing `Function0` over a Compose `MutableState<Boolean>` and returning `Unit.INSTANCE`. I am renaming imports and types only. The `super(0)` arity, the field and the `setValue(true)` call stay exactly as they are.

The sibling actions have the same problem: ResetStateAction, SetProgressAction, DismissAction, DenyPermissionAction, PaymentScreenUpdate (where the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`) and NavigateToSuccessAction. PaymentDismissAction already uses kotlin.Unit but still returns `Unit.a`. I am updating all of them in one sweep so the package compiles against the real types together. A test should confirm that invoking ShowSheetAction sets the state to true, leaves it true on repeated calls, and returns `Unit.INSTANCE`.